The home screen has no page to the left of the first home page. When the launcher's left page is set to TODAY, swiping right from the first home page should show a Today page. It should show today's date, the notifications and the user's Today widgets, with a way to edit, remove, reorder and add widgets, and a search bar that opens the library. Everything that works on "the current home page" must keep meaning the home page. This covers widget placement, the route sheet and the folder picker. The extra page must not shift their index by one.

Right now the home pager maps one to one onto the home pages. The pager's content lambda passes its page index straight into page(). The indicator gets its count from captured[14]. widgetPlacement, routeSheet and folderPicker all read pager.currentPage(), and the folder picker also reads pager.count(), as if they were home page numbers. That only works because nothing comes before the first home page. Elsewhere the pager is built starting at 0 with a page count equal to the layout's pageCount(), and the OffsetWindow over it has an offset of 0.

To put a Today page first, the pager needs one more page when leftPage is "TODAY", and it should start on index 1 so the user still lands on the first home page. The OffsetWindow already expresses "the home pages seen through the pager", so the lead becomes its offset. Since the offset now depends on a setting, the window can't be remembered once with a fixed 0. It has to be rebuilt from the current setting, both where the pager is made and in the wallpaper body.

In the pager lambda I subtract ((OffsetWindow) captured[13]).offset() from the pager index. A negative result means the leading page, so I render today(). Otherwise I call page() with the home-relative index. I wrap the two branches in a replace group keyed -1 or 0 so the composer never tries to reuse the today page's slots for a grid page or the other way round. When the left page isn't TODAY the offset is 0, home is never negative, and the behaviour is what it was.

Every other consumer should go through the window, not the pager. widgetPlacement, routeSheet and folderPicker take window.get(), and the folder picker's page count becomes window.size(). Otherwise a widget placed from the first home page would target page 1, and the picker would offer a page that doesn't exist. I'm tempted to keep pager.currentPage() and subtract the offset in each place. But that repeats the same arithmetic three times, and the window already owns it. The indicator now takes pager.count() instead of captured[14]. That drops the stale captured count, and the leading page gets a dot as well.

today() builds TodayViewContent filling the screen. Its search callback sets captured[47] to open the library, the way the doc describes it. It passes the edit-mode VisibilityState and a notification click that goes through NotificationClickLambda with the activity. It also passes LocalDate.now(), the listener service's notifications collected as state, and the AppWidgetRepository. Remove and move map a widget back to its position with indexOf on settings.todayWidgets and call removeTodayWidget and moveTodayWidget. That assumes widget entries are distinct, because indexOf finds the first match. "Add widget" sets addingWidget so the existing placement flow runs.

The tests should pin down a few things. Swiping right from the first home page shows today's date in "MMMM d" form and, with no widgets, the Today hint, and the home's "Mail" is gone. Swiping left returns to the first page with "Mail" visible. The wallpaper motion test on a tablet also changes meaning. The pager's first page is now the Today page, so the first home page should put the wallpaper offset in the middle, 0.5, not at 0. Swiping to the last page should still reach 1.